Opening the record editor always shows an empty default state. It never shows the record the route points to, whether that is an existing record, a copy of one, or a new record for the route's project and time. Newly saved photos also store the copy's full path, while readers expect only the file name inside the record images folder. As a result, saved photos don't show on photo cards and in the viewer.

Today the init block of RecordEditViewModel only launches initDefaults(), so _uiState stays at its empty default. The route's projectId, recordId, copyContent, initialLocalDateTime and initialStartDateTime are never used to load anything. I want the load to happen first, inside the same coroutine, by calling repository.loadRecord with those route fields, and only after that run initDefaults(). That ordering lets the defaults apply on top of the loaded record rather than being overwritten by it. Until the load finishes the state is still the empty default, which I'll note in a comment. A test should check that an existing record's content appears, that copying produces a new record carrying the source's content, and that a fresh record lands on the route's project and time.

For photos, the save path builds an ImageEntity with url set to entry.uri, which is the full path of the picked copy. Readers such as PhotoViewModel now resolve the url with LocalPathResolver, using the image's type. So the row should hold only java.io.File(entry.uri).name. Kept images are loaded back from the dao with their url unchanged, so only newly added entries need this. A test should save a record with a photo and check that the photo tab card draws from that file.